The item action bar, and several sibling views in the commentary and section-cover code, refer to resources through nested groupings such as `R.ViewIds`, `R.LayoutResources`, `R.DrawableIds`, `R.ColorResources` and `R.StringIds`. These are not the standard Android resource classes, so the code is out of step with the usual toolchain and is harder to read for anyone used to plain Android code. We want every resource reference in these views to use the standard generated names: `R.id`, `R.layout`, `R.drawable`, `R.color`, `R.string`, `R.dimen`. Runtime behaviour must not change: the same views get bound, the same layout gets inflated, and the same colors and strings appear.

Right now `ItemActionBar` binds its child views through `bindView` with ids taken from `R.ViewIds`. Each of its three constructors inflates `R.LayoutResources.item_action_bar` and sets `R.DrawableIds.rich_item_grey_selector` as the background. The inverted toggle picks white or black from `R.ColorResources`. The social text builder pulls plural formats, the separator and placeholder strings from `R.StringIds`. The resource names are correct, but the container classes are not the ones the Android build generates. The codebase is moving to the standard `R` layout, so these references have to follow.

The fix is a mechanical rename of the container part of each reference. `ViewIds` becomes `id`, `LayoutResources` becomes `layout`, `DrawableIds` becomes `drawable`, `ColorResources` becomes `color`, and `StringIds` becomes `string`. Every resource name stays exactly as it is: `item_action_bar_flip_button_container`, `rich_item_grey_selector`, `comment_single_inline_format`, and the rest. Only the namespace moves. I could add typealiases or a shim object that maps the old names onto the new ones, which would shrink this edit. But that keeps the nonstandard vocabulary alive and hides the real class from readers, so I'd rather change the call sites directly.

This file is not alone. `CommentaryHeaderHolder`, `ReplyToThreadViewHolder` and `SectionCover` use the same old containers, and `ReplyToThreadViewHolder` also needs `R.DimenIds` moved to `R.dimen`. If the old classes are dropped, every reference has to move at once, or the build breaks. I should search the whole project for each old container name before I call this done. That includes code that reaches them through `SectionCoverHelper.getPluralText`, since its callers pass the ids in. Its signature takes plain ints, so it probably needs no change itself, but I should confirm that.

One edge case is that each resource must really exist under the standard type. A name that used to live in an odd grouping could be declared as a different resource type in XML. For example, `white` and `black` must be declared as colors for `R.color` to resolve. The compiler will catch any that are missing, but a value that resolves to a resource of the wrong type would compile and then misbehave. That's why I want to keep each name paired with the type its usage implies: layout for `inflate`, drawable for `setBackgroundResource`, color for `getColorCompat`, string for `getString`. The `bindView` delegate gets ids from `R.id`, which matches what `findViewById` expects.

None of the logic moves. The `inverted` check, the filter that drops empty plural texts, the twitter branch that formats `reply_on_service_title` with the capitalized service name, and the fallback to `write_a_caption_placeholder` all stay as they are. Only the constants they read from change. Likewise, all three constructors keep the same inflate, orientation, background and click-listener setup.

For testing, the compiler carries most of the weight, but a small instrumented or Robolectric check would be worth having. It should build an `ItemActionBar`, confirm the flip container, like and more buttons, social text, attribution, caption and comment box all bind without error, and check the background drawable. It should also check that toggling inverted sets the text color to white and then back to black. A last case would set an item with zero comments and likes, and check that the social text shows the caption placeholder, or the "reply on Twitter" title for a twitter item. That pins down the string lookups.